In the order model, IsTaxInCluded() always reports false, even when subtotal, shipping and tax add up exactly to the order total. Also, the combined shipping address shows the literal text "null" when there is no second address line. Both should show correct order details.

IsTaxInCluded() has a stray semicolon right after its if condition. The comparison runs, but its result is thrown away, so the method falls through to return false every time. The comparison itself also converts the BigDecimal amounts to double and tests them with ==, so rounding could make equal sums look unequal. I will return the comparison directly and stay in BigDecimal, adding mTotalShippingPrice and mTotalTax to mSubtotalPrice. I will use compareTo(...) == 0 and not equals, because equals also compares scale, so 10.0 and 10.00 would not match. If any of these fields can be null, the method throws, as the doubleValue() calls already do.

In getCombinedAddress(), a missing address2 is concatenated as "null". I will put an empty string in its place with an ObjectUtil.isNotNull check. That leaves the extra space after address1. Tests should cover a matching sum with mixed scales (true), a non-matching sum (false), and a null address2 (no "null" in the output).